On a device with no Wi-Fi hardware, the network check reports "no network" even when mobile data is connected. A missing Wi-Fi or missing active network should count as simply not connected, so that any connected network still yields true.

Right now `isNetworkAvailable` calls `mWifi.isConnected() || activeNetwork.isConnected()` directly. The doc comment says any exception gives false. So the "no active network while Wi-Fi is down" case only returns false because a null dereference is thrown and swallowed. The worse case is a device where `getNetworkInfo(TYPE_WIFI)` returns null. There `mWifi.isConnected()` throws before `activeNetwork` is ever consulted. A phone on mobile data is then reported as offline.

I'll null-check each operand inside the condition rather than reorder the operands or lean on the exception handling. Reordering would only move the same crash onto the other null. Each side now counts as connected only when it is non-null and connected. The doc comment should say a device without either network gives false, instead of describing exception paths.

A test should pin down these cases:
- Null Wi-Fi info with a connected active network gives true.
- Null Wi-Fi with null active network gives false.
- Connected Wi-Fi with null active network gives true.
- Disconnected Wi-Fi with null active network gives false, with no exception involved.